In the quadruple poll list rows, each time a row is bound it starts listening for stream-update bus events again, and the earlier listeners are never released. Rebinding a recycled holder should leave it with exactly one live listener, so events aren't handled repeatedly and stale subscriptions don't pile up.

Right now QuadruplePollViewHolder calls RxBus.getInstance().listen(WhichStreamUpdateRxBusEvent::class.java).subscribe with an anonymous Observer whose onSubscribe ignores the Disposable. This setup probably runs during binding, so every rebind of a recycled holder adds another Observer, and nothing ever disposes the old ones. The comment says events are filtered by the static link and the adapter position. Even so, all the accumulated observers on one holder pass that filter at the same time, so onNext work runs several times, and the holder and its binding stay reachable from the bus.

My fix is to keep the Disposable in a new field, busDisposable, set it in onSubscribe, and dispose the previous one just before subscribing again. The alternative is to switch to a lambda subscribe and keep its return value. That would rewrite the observer body, while capturing the Disposable in onSubscribe leaves the existing structure alone. On the first bind the field is null, so the safe call does nothing. A holder that is recycled and never rebound still keeps one live subscription. Disposing on recycle or detach is worth a look, but that needs an adapter hook outside this holder. A test should bind the same holder twice, post one matching event, and check that onNext's effect happens only once.